The closure that resends a stored tracking event is hard to read because of its local names. The values that matter are "sentTypeString", "pama", "ajson", "now_time" and "jsonInfo1". These names are misspelled, follow no consistent style, or say nothing about what they hold. The same unclear naming shows up in the sibling retry-event closure and in a few ad-network classes. I want these locals renamed to clear camelCase names so the resend logic is easier to follow and review. Behaviour must not change: stored events must still round-trip, and the payload must stay identical.

The resend closure reads the current retry event from the tracker and builds a map from its "sendType", "url" and "uniqueId". It then reads the params string under the key "pramString". For POST events it parses that string into a JSONObject and stamps it. "sdk_time" gets seconds and "sdk_time_ms" gets milliseconds, both from one System.currentTimeMillis() reading. It also attaches an information array that carries a "resend_event_count" entry. The logic is fine. The problem is readability. "sentTypeString" suggests a past-tense "sent" when the value is the send type. "pama" is a truncation. "ajson" and "jsonInfo1" carry no meaning. "now_time" breaks Kotlin naming conventions.

I'm renaming only local identifiers: sendType, params, paramJson, nowTime and resendCountInfo. I'm deliberately not touching the "pramString" JSON key, even though it looks like a typo. The comment says it must match the other closures so stored events round-trip, and events already persisted under that key would stop loading. I'll rename "pama" to "params" in the set-retry closure too, and leave its map key as it is. Every use of each renamed local has to change with it, including the one JSONArray put. There is also an inner "paramString" that shadows the outer var. I'll leave that alone, because renaming it is a separate concern and it doesn't affect behaviour. The same kind of cleanup applies elsewhere: "d" becomes "decoded" in the GIF decode path, "wAllZone" becomes "allZones", and the numbered borderArea2, borderArea3 and borderLayout2 get names that describe what each view holds.

Since nothing is meant to change behaviour, a test should pin down that a stored POST retry event still produces the same outgoing JSON. That means the same keys, with "sdk_time" equal to "sdk_time_ms" / 1000 and a "resend_event_count" value that matches resendCount. It should also check that a GET event, or one with a blank params string, is handled exactly as before.